The screens that show interstitial ads, including the main data screen, the experience input screen and the finalize screen, each have a helper that requests the next ad under a misspelled, truncated name. A reader cannot tell from the name that it loads an interstitial, and the same oddity repeats in every activity. The helper should have a clear, correctly spelled name that reads the same on each screen. Ad behaviour must not change: the moment of each request, navigation after the ad is dismissed, and the no-ad fallback all stay as they are.

Today each activity defines its own `loadinteres()`. It builds an `AdRequest` and calls `InterstitialAd.load` with `R.string.interes_id`. The result arrives later in a callback that sets `mInterstitialAd`, so a click made before then takes the no-ad path. The helper is called once during setup. It is called again after each gated navigation, both in `onAdDismissedFullScreenContent` and in the branch where no ad is ready. The logic is fine. The only problem is the name: "interes" is not a word, and the doc comments have to explain what the method does.

I am renaming it to `loadInterstitial` and changing nothing else. That means the declaration in DataMain and every call site: the setup call, and the dismiss and fallback branches for the objective, education and templates cards. I do the same in ExperienceInput and FinalizeActivity. Each activity keeps its own copy, and the modifiers stay as they are: `final` package-private in DataMain and ExperienceInput, `private` in FinalizeActivity. I am not pulling the copies into a shared base class or utility. That would be a larger change, and each copy writes to its own activity's `mInterstitialAd` field. Because the package-private versions could in principle be called from elsewhere in the package, I still need to search the project for any other `loadinteres` references. Other activities may also hold their own copy and should get the same rename. The resource name `interes_id` has the same spelling, but changing it would touch resource files and is outside this cleanup.

There is no runtime edge case. Every call sits in exactly the same place as before, including after `startActivity` and `finish()`. The project compiling is the main check. A test only needs to confirm that the ad flow still works: after dismissal, navigation goes to the same activity and a new load is requested, and with no ad ready the activity navigates immediately.